TooltipDelayDialog still builds its preview, close and help buttons through its old settings object. The rest of the code is being moved onto a shared context object, so this dialog should create those buttons the same way. The buttons should look and behave as they do today.

Right now the dialog passes `this.settings` to `PrintPreviewAction.addPreviewButton` when the presenter is `Cancellable`. It also calls `settings.createButton(4)` for the close button and `settings.createHelpButton(presenter, mainPanel)` for help. Other files are moving these factory calls onto a context object. Keeping `settings` here would leave this dialog tied to the old API and probably break compilation once `addPreviewButton` expects the context. So I point all three call sites at `context`. I'm not adding a wrapper or adapter, because a straight rename of the receiver keeps things simple.

The rest stays as it is: `closeAction` is still `confirmAction`, the listener wiring is unchanged, the button is added to `mainPanel`, and the `FlowLayout` button panel is built the same way. I still need to check that the field `context` exists and is set before this code runs, probably in `BaseDialog` or the constructor. I also need to confirm that `createButton` and `createHelpButton` keep the same signatures there.

A test should open the dialog with a `Cancellable` presenter and check that the preview button is present. It should also click close and confirm the confirm action runs. Finally, it should check that the help button appears.